The community invite-code screen misbehaves in several ways. Tapping the cancel button closes the screen but also runs the skip-invite-code logic. After a search that returns no community, the previous community's name can still be used. Facebook sign-up sends names, city, state, password and Facebook ID already percent-encoded, so values with spaces or accents arrive mangled. It also sends a fixed LAN IP instead of the device's address. If reading the Facebook profile fails, the progress dialog stays open and the user gets no feedback. Each of these should behave correctly.

In the click handler, the `R.id.imgcancel_change` case calls `finish()` and then falls into the `R.id.txtskip_community_code` case, on purpose according to its comment. That means cancelling also clears `inviteText` when `facebookCode` equals `SKIP_INVITECODE`, and it runs whatever else the skip path does. Cancel should only close the screen, so that case needs its own `break`. In `onCommunitySuccess`, `groupName` is a field that the loop over `getGetSearchItemByInviteCodeResult()` only assigns when there are results. An empty response leaves the last search's name behind, so I reset `groupName` to null before the loop, the same way `imgpath` starts as a local null.

In the Facebook graph callback, `str_user_fname`, `str_user_lname`, `pass`, `id`, `user_city` and `user_state` each go through `URLEncoder.encode(..., "UTF-8")` before they are stored in `user_fname`, `user_lname` and the `*_send` fields that build `FbNewUser`. The request layer probably serialises or encodes those values itself. If so, "New York" arrives as "New+York" and accented names arrive as percent sequences, so I store the raw strings. That belief needs a check against how `FbNewUser` is sent. I leave `zip_send` alone because encoding an empty string changes nothing. The other option is to decode on the server, but fixing the client is more direct and leaves the field semantics alone.

The catch block in that callback currently sets `email` to null and prints the stack trace, nothing more. The progress dialog stays on screen and the user is stuck. I add a `dialogue_box` dismissal, guarded for null the same way the success path is, and a short "Facebook Failed!" toast so the user knows to retry. Separately, the `FbNewUser` constructor receives a literal "192.168.1.36" as its IP argument. That is a development address and is wrong for every real device. I pass `ipAddress` instead. I still need to confirm where `ipAddress` gets its value, possibly in the try block just before, and what it falls back to when lookup fails.

For tests, I want to pin down four things. Cancel finishes the activity without touching `inviteText`. An empty community response leaves `groupName` null. A Facebook user whose name or city contains a space or a non-ASCII letter reaches the request unencoded and decoded correctly server-side. A forced exception in the profile callback dismisses the dialog and shows the toast. I would also check the request payload for the device IP rather than the fixed address.